On the camera chooser's upgrade prompt, tapping the purchase button does not use the product the app is configured to sell. The stored "inappProductId" or "subsProductId" value is read and then ignored, so only the purchase type is passed on. The chosen product, one-time or subscription, should reach the purchase flow, as the subscription dialog in AddWireless needs too.

Today onClick dismisses the chooser, makes sure BillingGoogle.instance exists, and then reads prefs.getString("inappProductId", "upgrade") or prefs.getString("subsProductId", "subs6") without keeping the result. It then calls billingClient.startConnection with a BillingGoogle$2 that carries only "inapp" or "subs". So the configured product ID, or its default, never travels with the request, and whatever product BillingGoogle$2 ends up using is not the one set in the prefs. That is the bug: a wasted read plus a callback that knows only the type.

Rather than extend BillingGoogle$2 at every call site, I'll route both branches through one BillingGoogle entry point that takes the product ID and the type. That keeps the connection details inside BillingGoogle. The same pattern sits in AddWireless's subscription button, which must change the same way, and any other caller of BillingGoogle$2 probably needs a look. I'll fix the onClick comment so it says it starts the purchase. A test should pin that with rbpurchase checked the "inappProductId" value (default "upgrade") goes out with "inapp", and otherwise the "subsProductId" value (default "subs6") goes with "subs".